Saving JSON to disk in Persistor can leak the file handle. The FileOutputStream opened for the write is not guaranteed to be closed, especially when writing throws. Repeated saves could then exhaust file descriptors or leave the file locked. The stream should always be released, whether the write succeeds or fails.

Today the save path deletes and recreates the directory if needed, creates the file if missing, then declares a FileOutputStream inside the try. It wraps it in an OutputStreamWriter with "UTF8" and writes the json. The catch blocks for the encoding problem and for IOException only print the stack trace. Because fos is local to the try body, nothing outside the try can close it. If osw.write or a later step throws, the handle stays open until garbage collection.

I'll declare fos as null before the try, assign it inside, and add a finally that closes it when it is non-null. That close gets its own try/catch that just prints the trace, matching the existing error style. It must not throw out of finally and hide the original exception. I'm choosing this over try-with-resources to keep the existing structure and catch blocks untouched. Closing fos after osw may already have closed it is harmless. A test should force the write to fail and check that the stream is closed afterward.